The room broadcast code gets the status bar height from `StatusBarUtils` in a `display` package, and sibling broadcast views use other stray helpers. The helpers are inconsistent and may not resolve. The box broadcast manager should take the height from the shared common `StatusBarUtil`, so that banner placement and the max-visible count still work and the project builds.

In `BoxBroadcastManager`, two places call `StatusBarUtils.getStatusBarHeight(context)` from the `display` package. One is `getMaxShowNum`, which pairs the result with the dp80 channel-notice height. The other builds the banner's `FrameLayout` params and uses the result to work out the top offset. That import is the odd one out. The neighbouring broadcast views are moving to `com.talverel.common.utils.StatusBarUtil`: `BaseBroadcastView.getMarginTop` uses it directly, and the Kotlin views alias it as `StatusBarUtils`. To keep the manager in line with its views, I point it at the same common utility.

Java has no import aliasing, so I change the import and both call sites to `StatusBarUtil`. Both spots keep the same `getStatusBarHeight(context)` call shape. I still need to confirm that the common version returns the same value in pixels. If it differs, banners would shift or the max count would change. A test should check that the computed top offset equals the status bar height plus the dp80 notice height for the first banner, and that `getMaxShowNum` is unchanged for a known screen height.